The player controls class drives the seek bar and the touch overlay through methods whose names tell a reader nothing, such as `a(...)` and `b()`. To learn what a call does, you have to open the widget classes and work it out. That slows down anyone who maintains the progress refresh, the drag-to-seek handling or the live-channel time-shift view. Calls to set progress with buffer, and to show or hide the seeking indicator, should read as what they do. Playback and seeking behaviour must not change.

Right now the progress refresh in `PlayerControls` sets the seek bar's max from the active player's duration in whole seconds. It then calls `seekBar.a(position, bufferPercentage)`, with the active player being either `ijkView` or `videoPlayer` depending on which one is shown. The live-channel branch calls `seekBar.a(ChannelList.currentTime, 0L)` after setting min and max from `ChannelList.endTime`. In the seek listener, `startSeeking` calls `stayLayout.a(0, 0, width, height)` before removing `hideRunnable` and `progressRunnable`, and `stopSeeking` calls `stayLayout.b()`. From the arguments, `a` on the seek bar sets the progress together with a buffer value. On the overlay, `a` shows something over the layout's full bounds and `b` hides it again.

Nothing is broken here. The need is readability. I am going to rename the widget methods at their declarations to `setProgressAndBuffer`, `showIndicator` and `hideIndicator`, and update these call sites to match. I prefer this to adding comments at each call or wrapping the calls in local helpers. Comments drift, and wrappers would leave the unclear names in the widget API for every other caller. A rename fixes the meaning once, at the source.

The widget classes need a look before I rename. Both the seek bar type and the `stayLayout` type must keep their signatures exactly as they are. The `long` buffer argument matters: it is passed `0L` in one place and an int percentage in the others. I also need to check that no overload or override of `a`/`b` exists elsewhere, because one could be silently missed or start to clash. Any other callers in the project probably have to be updated in the same step, or the build breaks. If any of these methods are reached by reflection or from layout XML, a plain rename would not catch those references.

Behaviour has to stay identical. That covers the division of milliseconds by 1000, the order of `setMax` before the progress call, the `0L` buffer for live channels, and removing the callbacks after the indicator is shown. A test should confirm three things. First, after a refresh the seek bar reports the expected max, progress and buffer for both player paths. Second, for the live-channel branch the progress equals `ChannelList.currentTime`. Third, the indicator is visible between `startSeeking` and `stopSeeking` and hidden afterwards.